When a batch delete or batch save of countries fails with an SQLException that has no chained next exception, the error handler itself throws a NullPointerException. The real database error is hidden and no proper DataException reaches the caller. Failures should always surface with a meaningful message. A failed batch save should also not leave stale country data in the caches.

Both catch blocks in CountryManager build their log text from e.getNextException().getMessage(), and the delete path builds its exception text from it as well. That only works when the driver chains a next exception, which happens typically for batch failures, but it is not guaranteed. When getNextException() returns null, the handler throws a NullPointerException, which replaces the original SQLException and skips the DataException. I'm adding a small private static helper. It uses the next exception's message when there is one and falls back to the outer exception's message otherwise. I'm using it in the delete path for both the log and the DataException, and in the batch save path for the log. I prefer one helper over repeating a null check at each site so the fallback behaves the same everywhere.

In saveOrUpdateBatch's failure path, part of the batch may already have been applied, or the cache may already reflect the new data. So I call clearCaches() before rethrowing, and the next read reloads from the database. The delete path already removes cache entries only after success, so it needs nothing more. Tests should pin down two things. An SQLException with no next exception should produce a DataException that carries the outer message, not an NPE. A failed batch save should leave the caches cleared.